The province/city picker is still built on the old request and callback layer and the old entity and adapter classes, while the city list screen it opens is being moved to the newer mapi stack. The picker also ignores which part of the list was tapped: any row sends back an entry from the province list as the "City" result. Tapping a hot city should pick it, make it the session's current city and return it. Tapping a province should open that province's cities, and the city chosen there should become the current city.

Right now A_ProvinceActivity implements ApiCallback and builds its request with RequestFactory.create, sending it through getApiService(). It parses the body into ProvinceData, fills `provinces` (City) and `hotCities` (ShopCategory), and shows them through a HeaderListAdapter. The row order is header, provinces, header, hotCities. The names are confusing: `provinces` holds the hot cities shown first, and `hotCities` holds the provinces, each with a first letter that countSections uses. A_CityActivity is moving to MApiRequestHandler with CityAdapter and CityEntity, so the picker has to move to the same types. Otherwise the two screens pass different objects around.

The bigger problem is in the click handler on the merged list. It always does `hotCities.get((int) arg3)`, puts that in the "City" extra and finishes. Because arg3 is the row index inside its own part, tapping a hot city near the top returns whatever province sits at that index. Tapping a province returns the province itself and never drills down. My fix is to branch on the absolute position arg2. With one header before the hot-city rows, `arg2 <= provinces.size()` covers the header and the hot-city block. In that case I take `provinces.get((int) arg3)` as the chosen CityEntity, store it through AppSession.setCurrentCity, and return it with RESULT_OK. Otherwise I start A_CityActivity for request code 1, with "provinceId" taken from `hotCities.get((int) arg3).getProvinceId()`. I could instead compare arg3 against each adapter's count, but arg3 restarts at zero in each part, so only arg2 can tell them apart. The first header row also falls in the first branch. I probably need to confirm the header is added as non-selectable, or a tap on it could index the wrong row.

The rest is a type swap. ProvinceAdapter and CityAdapter replace HotCityAdapter and CityListAdapter, MergeAdapter replaces HeaderListAdapter, and YCSectionIndexer replaces SectionIndexer. ProvinceCityEntity.parse replaces ProvinceData.parse, with getCityList feeding `provinces` and getProvinceList feeding `hotCities`. countSections reads getAlphabet instead of getFirstLetter. It still assumes every letter is in sectionLetters, because indexOf returns -1 otherwise. The clear/addAll refill stays as it is, since both adapters hold these same list objects.

For the handler I build the request with MApiHelper.mapiPostArgs, run it through mapiService(), and map the callbacks to the new ones. The old onRequestFinished body, which hides the loading view, moves into onRequestStart and uses setVisibility(View.GONE) instead of hide(). Hiding the loading view when the request starts looks wrong, though, and I should check how the new handler orders its calls. onRequestSucceeded becomes onRequestFinish and reads response.result(). Failures read response.message().content(), and showLoadError calls showNoData because the loading view offers that for a retry message.

Starting A_CityActivity for a result means the picker has to pass the chosen city back to its own caller when request 1 returns RESULT_OK, and then finish. I still need to check that this is handled in onActivityResult. A_CityActivity's click listener already sets the province id on the city, stores it as current city and returns it as "City".

A test should open the picker through its route, wait for the list to show, tap the province 广东, and check that A_CityActivity starts for a result. It should then tap a city there, check that AppSession's current city has the expected name and province id and has been written to storage, and check that the result is RESULT_OK. Finally it should deliver that result to the picker and assert the picker finishes.